The slot booking repository maps unavailable items itself, alongside a shared unavailable-item mapper that builds products with a different product mapper. Booking responses should produce unavailable items through one shared mapping, with products built the same way everywhere.

Today the repository builds each UnavailableItem inline. It calls productDtoMapper.toProductItem on the product, passes the quantity through, and converts the reason with a private toUnavailableReason that falls back to UNKNOWN for unrecognised names. Meanwhile UnavailableItemDtoMapper depends on the browse ProductItemMapper and its toProductItem extension. So there are two paths that could drift apart, and they already differ in which product mapper they use. I'll point the shared mapper at the productdetail ProductDtoMapper, imported under the alias ProductItemMapper so its constructor parameter type and the body's toProductItem call probably don't need to change. Then the repository can map with unavailableItemDtoMapper::toUnavailableItem, and its private reason helper can go.

Before dropping that helper, I need to check that the shared mapper also falls back to UNKNOWN and doesn't throw. Otherwise a booking response with a new reason would start failing. The DI module has to provide UnavailableItemDtoMapper to SlotBookingRepositoryImpl, and it now has to build the mapper with ProductDtoMapper. Tests should pin down the product, quantity and reason for each item, including an unknown reason becoming UNKNOWN, and an absent list giving an empty one.